The bookmark-saving code in RealmUtils casts each element of `list` to `BookmarkObj` even though the list already yields `BookmarkObj`. These casts are redundant and trigger compiler or lint warnings. Clean them up so the code reads plainly and behaves exactly as before.

In the two `execute(Realm realm)` transactions that persist bookmarks, the loop reads each item with `(BookmarkObj) list.get(i)` and then builds a `BookmarkRealm`. It sets the user id from `AccountUtil` and the book id from `bookObj.getIdString()`. The cast only adds noise if `list` is declared with a generic type of `BookmarkObj`, or probably a subtype of it. I still need to check the declared type of `list` in both methods before dropping the cast. If either one is a raw `List` or a list of `Object`, removing the cast would break the build, and I would have to tighten the parameter type instead.

I keep the indexed `for` loop rather than switching to a for-each. That keeps the change minimal and leaves iteration order and behaviour untouched. Nothing at runtime changes, because the cast never had any effect on a correctly typed element. The compile itself is the main check here. Any existing tests that save bookmarks and read them back should still pass as they are.